The followed-hero ids used by the news preload cache come back empty or incomplete, and the callback class that collects them does not build against the followed-hero database manager's query interface. The preload should reliably include every followed hero's id.

Today HeroIdQueryCallback names its interface as FollowHeroDBManager$OnQueryResponse, an unclear form that does not resolve as the nested OnQueryResponse type. Its method is onQueryDataBack, which probably does not match the interface's callback method; SDKNewsManager's equivalent callback is moving to onResult. PreloadCache.getHeroIds passes the callback to queryFollowHeroes and returns builder.toString() straight away. If that query answers later or on another thread, the builder is read while still empty. SDKNewsManager.getFollowHeroIds has the same pattern.

I will reference FollowHeroDBManager.OnQueryResponse and implement onResult. In getHeroIds I will call onResult myself with FollowHeroDBManager.getInstance().getHeroes(), so the ids are in the builder before it is read. I prefer this to waiting on a latch. The existing null and empty checks still cover a null or empty list. A test should show that getHeroIds returns every followed id, joined the way the loop joins them, and returns an empty string when no hero is followed.